When an existing listing is loaded for selling, a saved end-of-sale time that falls after the event's policy cutoff is never flagged. The sale-ends preference always passes validation. Such a saved choice should be marked invalid so the seller picks an allowed time.

Right now the check builds an id from the cutoff itself ("MINUTES." plus saleEndsCutOff), converts it back with TmUiUtils.getSaleEndsInMinutes, and asks whether the result is below the cutoff. That compares the cutoff to itself, so the SaleEnds preference item is never marked invalid. The value that actually needs checking is the seller's saved choice, existingPostingPreferences.mWhenToEndSaleId. Offsets are minutes relative to the event start, so a value like -90 means 90 minutes before the event. A sale ending later than allowed therefore has a larger offset than the cutoff. That means the comparison has to be greater-than, not less-than.

A value equal to the cutoff stays valid. DAY ids such as "DAY2" convert to -2880, so they compare on the same scale. I should check whether mWhenToEndSaleId can be null here. A test should pin down the id-to-minutes conversion both ways, and that the option lists start at the cutoff.